In PageFragment, several local names are unclear and make the view-pager page code hard to read. The progress bar is called `progress_but`, the Glide request options are `options1`, and the Glide target is `target3`. Related spots in the image adapter and the main activity have the same problem. I want names that say what each thing is, with no change in behaviour.

Right now the fragment inflates the page layout and finds the image view. It also looks up the progress bar and stores it as `progress_but`. For non-slider pages it shows that bar and hides it after 3000 ms. When there is no click it builds a `RequestOptions` called `options1` with an error drawable, and it loads the URI through Glide into a `SimpleTarget` called `target3`. That target's names hide what the things are. `progress_but` suggests a button, and the numeric suffixes hint at siblings that don't exist. I'll rename them to `progressBar`, `options` and `imageTarget`.

These are plain renames. The progress bar and the options are locals, so they are easy. The target is a private property, so I have to update both its declaration and its use in `into(...)`. Because it is private, nothing outside the class should break, though a project-wide search for `target3` is still worth doing. The same cleanup applies elsewhere. In the adapter, `frameException` in the retry catch becomes `retryException`. In MainActivity, the inflater called `noInternetLayout` becomes `inflater`, and the dialog buttons `c` and `mLink` become `negativeButton` and `neutralButton`. No logic changes. That includes the fixed 3000 ms delay and the Russian comment, so no new test is needed beyond checking that the build compiles and pages still load.